The throttled-click helper for views is used across many screens, including the close button on the Lavka web view, the informer, cart, retail and review list items, and the order history toolbar. Its current name does not read as a click-listener setter. Every call site should move to a name that says it sets a throttled click listener, with the tap behaviour left as it is.

Here `binding.buttonClose` is wired with `throttledClicks { presenter.close() }`, imported from `ru.yandex.eda.core.utils.android.viewutils`. The name reads like a property or a stream of clicks. The call actually installs a throttled click handler on the view. The helper is being renamed to `setThrottledClickListener`, so the old import and call here must follow, or the fragment will stop compiling. I could keep a deprecated alias under the old name, but then two spellings of the same helper would remain in use. Changing every caller keeps one name everywhere.

In this fragment only the import and the close-button call change. `setThrottledClickListener` probably keeps the same throttling, but I still need to check that. Other modules also switch, and one imports it from a different package (`unnamed`). A test or manual check should confirm that the close button still calls `presenter.close()` once for rapid repeated taps, and that the line still runs before `setupServiceController()`.